The navigation test for category routes, and also the index screen test, currently compose their UI through a hand-built Composer rather than the way the app really does it. That was a workaround for a lifecycle resources gap that no longer applies. The tests should put their content onto a real Robolectric activity, as production code does, so that activity, lifecycle and view-model owners come from the real host and not from values supplied by hand.

Right now CategoryRouteContentTest builds a ComponentActivity but never attaches content to it. It makes a Composer(activity), calls setContent on that composer, and supplies LocalActivity, LocalLifecycleOwner and LocalViewModelStoreOwner by hand through composer.provide. It then reads composer.root. The comment says this avoids setContentView because lifecycle's R classes were missing from the build. IndexScreenTest does something similar with Composer(null) and no activity at all. Providing the locals by hand is fragile: any local the real setContent installs, or any view-tree owner NavHost expects, stays missing. The test then passes or fails for reasons that differ from the app. I'm assuming the R class gap is fixed, so the workaround can go.

I'll call activity.setContent in both tests and drop the manual provide and its imports. The tests still need the root UiNode for querying. I'll look up android.R.id.content, take its first child, and read the Composer from that view's tag. That relies on setContent storing the Composer as the tag, which is worth checking against the setContent implementation; if it doesn't, the cast will throw. The navigation assertions stay the same. The main thing the test must pin down is that navigating to category_route and web_route still renders through the real activity host. IndexScreenTest still has to reach its "工具" text.